When the Bridged-T attenuator model has R2 open (infinite), which happens at Att 2, its attenuation and impedance results come out as NaN. Both the single-ended and balanced connections are affected. The formulas end up dividing infinity by infinity instead of giving the straight-through values the circuit really has. The model should report finite, correct results in this case, matching the limits the formulas approach as R2 grows. Finite R2 values should give the same results as today.

Both calculations take r2 straight from r2Actual. One uses twoR1 and has the worked example with all values at 120; the other returns the impedance-style ratio. In both, R2 appears in the numerator and the denominator. When R2 is open, r2Actual is infinite. Each side of the ratio becomes infinite, and Java evaluates infinity over infinity as NaN. Mathematically, the ratio has a clean limit as R2 grows without bound: the straight-through values of Att 2 and Z. The arithmetic just never reaches that limit.

I could branch on Double.isInfinite and write out the limiting expressions by hand. That would mean four extra formulas to keep in step with the general ones, two connection modes in each of two methods. Instead I cap r2 at one very large finite value, 1e290, kept as a single private constant with a comment saying why it exists. The existing formulas then evaluate to their limits within floating-point precision, and finite R2 values below the cap pass through unchanged.

I chose 1e290 because it sits far above any real resistor, yet leaves room before overflow. R2 gets multiplied by a few other resistances and zInput, and those products need to stay below about 1.8e308. With very large companion values that margin could shrink, so that edge is worth a look. Math.min also passes a NaN r2Actual straight through, so that case stays as it is today. The same cap belongs in all four places: the SingleEnded and Balanced cases of both methods.

Tests should check two things. First, an infinite R2 now gives finite results equal to the Att 2 and Z limits, for both connection modes. Second, the worked examples with every value at 120, such as the balanced result of 5, come out unchanged.